The ad overlay decides whether to show the skip button and the skip countdown from two flags in AdConfig2 that are always true and have no setters. Publishers cannot turn either element off, and these flags disagree with the config's real skip settings. The overlay should follow the real settings.

Right now AdConfig2 holds skipButtonEnabled and countdownEnabled. Both default to true, and only isSkipButtonEnabled and isCountdownEnabled read them. AdOverlayView uses those getters to set hasSkipButton and hasCountdown. Since nothing can change the fields, the overlay always shows both. The config probably already has the proper skip settings behind showSkipButton and showSkipCountdown, so these two fields are duplicate, dead state.

I would rather delete the fields and getters than add setters for them. Setters would leave two sources of truth for the same thing. AdOverlayView should call showSkipButton and showSkipCountdown directly. Other callers of the old getters, and any code that gives the skip fields their values, still need a look so nothing breaks. A test should check that turning off the skip button or the countdown in the config hides that element in the overlay, and that the defaults behave as before.